Several ordering flows on the iPad app leave the running totals wrong or send staff to the wrong screen. A price changed in the cart reverts after visiting the order-memo screen. A set meal added to a held order that was taken back is not counted. Reading the same tag a second time resets the line amount instead of adding to it. Choosing a new table after backing out of an unsent order does not open ordering for that table. In the dish detail screen, setting a quantity overwrites the whole cart count. Totals must stay right.

These are separate faults that share one symptom: the running totals in `Parameter` or the cart lines drift from what is actually ordered. I want to fix each one where the value is written, and pin each down with its own Robolectric test in `OrderingJobsTest`, driven through the same `f.app` helpers the other tests use.

In `ShoppingCartActivity`, the change-price path adds up `allPrc` over `ShoppItemS` and writes it to `textAllPrc`, but it never updates `Parameter.AllPrc`. Any screen that redraws the total from `Parameter.AllPrc`, such as coming back from 整单备注, probably shows the old price again. The fix is to store `allPrc` into `Parameter.AllPrc` before setting the text. The test reprices 宫保鸡丁 to 30, opens the whole-order memo, goes back, and expects "¥30.00".

`IpadCustomTaoCanActivity` and `IpadCustomDuoChiActivity` choose their merge branch from `fromType`. Only "ordering_" reaches the branch that appends to an existing order, so an order opened through 取单 with `fromType` "hold_ordering" skips it. I could map the hold flow to "ordering_" at the call site instead, but other code may depend on that value to tell a held order apart. Accepting both strings in these two checks is the narrower change. The test holds an order with 宫保鸡丁, takes it back, adds 商务套餐, and expects ¥106.00.

In `OrderingActivity`, when a scanned item id matches an existing line, the count is increased but `setPageTotalMoney` is set to price × `item_num`. That replaces the line amount, so a second read leaves the money for one read only. The fix adds the new amount to `getPageTotalMoney()`. The test needs a serial reader, so it starts `TagReaderStub` on a port in a temp directory, turns card reading on, and writes the port through `PrintSharedPreferencesUtils` under "mPort". It then reads tag 10020102 twice and expects "小计: 232.00" for four 水煮鱼.

In `TableFragment`, the check for items already chosen is `ShoppItemS.size() > 0`. The null test sits after `size()` is called, but the list is created just above, so that part is harmless. The real problem is that after leaving the ordering screen without sending, the list can probably still hold lines whose quantity is zero. Those lines make the fragment take the already-chosen branch when it should open the new table. I want the check to be true only if some item has a non-zero `getNumber()`. The test backs out, opens 牡丹厅 for 3 guests, and expects `OrderingActivity` with desk "B01". I should check whether anything else reads that list size as "has items".

In `IpadDetailsActivity`, confirming the quantity dialog sets `Parameter.AllNumber` to the typed value, which wipes out every other dish in the cart. The dialog should instead remove the old `NUMBER` and add the new value, using `fixDoublePrecisionSubtract` twice. Its last argument probably picks subtract or add, and I need to confirm that mode. The badge should then show the new total through `increment2` rather than the raw input. The test adds two 拍黄瓜, sets 宫保鸡丁 to 3 in the detail screen, and expects 5. A second test checks that this dialog shows `EditDeskName`, the field `getEditGrantOper` reads, and no `EditNumber`. It also expects "小计：¥56.00" for two 小份. The layout behind that still needs a look.